In the mail/receive invoice list, tapping a row opens the wrong screen. It casts the row to a back-to-change supplier record and opens the back-to-change sign page, even though this list holds business bill records. The user ends up on an unrelated page, and the cast can fail outright. Tapping a bill should open that bill's invoice detail page. The detail should be the receiving view for the receive-management list and the sending view otherwise.

Right now the item click listener in MailInvoiceListFFragment treats each adapter item as a BackToChangeSupplier.RecordsBean. It then launches BackToChangeSignActivity with the id and a hard-coded TYPE of 1. Those pieces belong to the purchaseMarket back-to-change flow. The presenter and view for this list deal in BusinessPage data, so the items are probably BusinessPage.RecordsBean, and the cast would probably throw a ClassCastException. Even when it doesn't, the user lands on the wrong feature. This looks like copy-paste left over from the back-to-change list.

I'll cast to BusinessPage.RecordsBean and start MailInvoiceSignActivity, keeping the "id" extra and request code 11 as they are. The detail screen needs to know which side it is showing. The fragment already has a `type` field, and type 2 is receive management. That maps to billType 1 (receive); everything else maps to 2 (send). I'll pass that as a "billType" extra in place of the old TYPE. I need to confirm that MailInvoiceSignActivity reads "billType" and "id" under exactly those keys, and that the imports for the back-to-change classes can go.

A test should open the purchaser's receive-management list from PurchaseActivity and tap the first row. It should assert that MailInvoiceSignActivity opens with the receive-detail title and fetches the bill by that record's id. The financing-menu mail-receive entry should also reach the same detail screen.